The scene (dating) matching wait page cannot be hooked up to the presenter that loads match cards and dating cards. The page sits on the wrong side of `VoiceMatchCardContract`. It cannot be handed to that presenter, and handing the presenter to the page fails on the cast. The page should accept its card presenter and receive the loaded cards, so the dating flow shows the user's cards again.

Right now `VoiceMatchingSceneFragment` implements `VoiceMatchCardContract.VoiceMatchCardView`. It keeps a `cardPresenter` typed as `VoiceMatchCardPresenter`, and the object-taking setter path casts its argument to `VoiceMatchCardPresenter`. The contract is used the other way round, though. The presenter that fetches `voice.match.card.detail` and `voice.link.card.list` implements `VoiceMatchCardView`. Its constructor takes a `VoiceMatchCardPresenter` page, which it calls back through `onCardLoaded`, `onDatingCardsLoaded`, `showLoading`, `requestCard` and `getBaseActivity`. The scene variant only forwards to it. So the fragment cannot be passed to that constructor. Passing the presenter into the page through the cast would probably throw a `ClassCastException`.

Renaming the two contract interfaces would make the names read right, but every implementer elsewhere would have to change with them. Instead I flip the fragment's side: it implements `VoiceMatchCardPresenter`, and the field, setter and cast use `VoiceMatchCardView`. I keep the name `cardPresenter`, even though its type now carries the View name, so callers stay the same. The fragment then has to provide the page-side callbacks. Any `@Override` methods it wrote for the old interface still need a look, since they may no longer match. A test should build the scene presenter with the fragment, hand it in through the object setter without a cast failure, and check that a loaded card reaches `onCardLoaded`.